The product search screen in listing management still relies on the old shared pieces that the rest of the module is leaving behind: the old error-text helper, the old generated view-binding class, and the old dependency-injection component package. This keeps the search screen out of step with its sibling screens, such as delete, product list and add product, and stops the old pieces from being retired. The search screen should build, inject, bind its views and show error snackbars through the same shared equivalents those screens use. What the user sees must not change.

Right now the search activity declares itself a `ViewBindingHost<ActivitySearchProductBinding>` and holds a `lateinit` binding of that generated type. It builds its graph with `DaggerSearchProductFeatureComponent.builder()`, passing `appComponent(getAppComponent())` and `userComponent(getProvidedComponent(UserGraph::class.java))`. It injects by casting `componentAs(SearchProductFeatureComponent::class.java)`. When an error arrives, it shows a snackbar whose text comes from `ErrorMessages.asUserText(error, this)`. Each of these points at something the sibling screens are dropping in the same sweep. The delete, product list and add product screens all move to the `getErrorMessage` extension in the base `util2` package, to binding classes under the module's `binding` package, and to components under the module's `component` package.

The fix is to make the same swap here instead of keeping a local adapter around the old helpers. The error text becomes `error.getErrorMessage(this@SearchProductActivity)`. The binding type becomes the module's search binding in both the host generic and the property. Graph construction moves to the search component's `builder()`. I keep the builder chain's `appComponent(...)` and `userComponent(...)` calls as they are. Other screens call `userGraph(...)` on their new builders, so I need to check that the search builder really exposes `userComponent`.

Injection is the part that needs care. Building goes through `SearchProductComponent`, but injection casts to `SearchProductComponent2`, and it is unclear why the two differ. If the built object does not implement the type that `componentAs` looks up, then `inject(this)` fails at runtime even though compilation succeeds. I want to confirm how these two types relate before relying on it. The same pairing shows up in the delete screen, and the add product screen reverses it, building through `AddProductComponent2` and injecting through `AddProductComponent`. The layout resource `R.layout.activity_search_product` and the synthetic view imports stay as they are. So the new binding type has to match that layout, and I should check its `root` still works as the snackbar anchor.

A test should launch the search activity and assert that `viewModelFactory` and `listAdapter` are injected. It should also drive an error through the view model and check that the snackbar text equals what `getErrorMessage` returns for that throwable. That pins down that the new helper gives users the same text the old one did, or at least text that is intended to differ.